In the local videos screen, recordings downloaded from the cloud are listed but do nothing when tapped. They are the downloaded .ch26x files, newest first. A user who has just downloaded a clip has no way to watch it from that list. Tapping a row should open the downloaded file in the same local cloud player the recordings screen already uses. For wall-mounted cameras this should be the wall-mounted variant.

Right now VideoLocalActivity sorts video_list with TimeComparator and builds a VideoInfoAdapter with SetListType(false). It attaches that adapter to the ListView, but it never registers a sub-click listener, so the row's action area has nothing to call. CloudPlaybackActivity.playbackRecording already knows how to open a downloaded .ch26x. It starts OSSPlaybackLocalActivity, or OSSWallMountedPlayLocalActivity when the camera is wall-mounted. It passes the uid, the path under CloudPlaybackActivity.FILE_PATH, and a "filesize" extra. I want the local list to open files the same way, so both entry points behave identically. I won't invent a separate player path.

The plan is to set a listener via adapter.setsubClickListener. It rebuilds the File from HiDataValue.getPathCameraVideoOnLineDownLoad(uid, this) plus the row's vname, picks the activity from mMyCamera.isWallMounted, and starts it with those three extras. The file size goes in as an int cast of file.length(), which is probably what the player reads. I still need to check that this matches what playbackRecording sends. The listener ignores the type and action arguments, since every row in this list is a downloaded recording. The test should download two recordings and open VideoLocalActivity with the intent the download screen produces. It should check that the names are listed newest first, then tap rl_transcoding on each row. The next started activity must be OSSPlaybackLocalActivity, and its tv_total must show each clip's length.